MainListFragment still depends on the old support-library packages and on the old lower-case `loginActivity` screen. The project is moving to AndroidX and to the relocated `LoginActivity`, so this fragment must compile against both. Its "go login" button should still open the login screen as it does today.

Today MainListFragment imports `NonNull`, `Nullable` and `RecyclerView` from `android.support`. Its `goLogin` click listener calls `showView(loginActivity.class)`, using the class in `com.cylavo.geego.activity.login`. The project is migrating to AndroidX, and the login screen now lives at `com.cylavo.geego.mvp.activity.LoginActivity`. The other screens that open login (GeeGoListAdapter, MyFragment, GsaePeopleActorDetilActivity) are being switched the same way. With the old imports this fragment would stop compiling once those packages are gone.

The fix is a plain swap: map each support import to its AndroidX equivalent, and point the import and the `showView` call at `LoginActivity`. No behaviour in the fragment changes. The click still only calls `showView`, and the surrounding if/else that decides whether `goLogin` is wired is untouched. I'm not adding an alias or keeping the old class around, because every caller moves together.

I still need to check that the Vlayout classes work with the AndroidX `RecyclerView`, probably via Jetifier. I also need to check that the manifest registers the new activity. A build, plus tapping "go login" while logged out to confirm the new login screen opens, is the real check.